On the 路边欠费 (roadside arrears) list, tapping an unpaid past order opens a dialog with its detail: car plate, area and berth, times, duration and amount owed. The dialog offers no way to pay, so the user can see the debt but cannot settle it from there. The dialog should let the user go on to pay that arrear on the pay page, and a wallet payment should settle that specific arrear. When the user comes back to the list it should load again, so a paid arrear disappears instead of staying listed as still owed.

Today `showDetail` in `RecordBackRoadFragment` fetches the arrear's detail by id. On success it builds a message and calls `showDialog` on the `BasisActivity` with a null callback and a null button text. The result is an information-only dialog. The arrear id is known at that point, and so is `d.arrearmoney`, but neither is passed anywhere. The missing piece is a pay action on that dialog.

The `showDialog` signature already takes a callback and a button label. I'll pass a `DialogHelper.ArrearsCallback` and a new `record_arrear_pay` string, and leave the other arguments as they are. In the callback I put the arrear id into a Bundle under "arrearid" and start `PayActivity` with pay type 3, the arrear amount, the detail title and the bundle. Both `arrearid` and `d` are used inside the anonymous class, so they become final.

`PayActivity` needs matching work. `handlePayData` reads "arrearid" into `rechargeData`. In `confirmCardPay`, when there is no order, `rechargeData` is set and the chosen channel is the wallet (`MultiPayInfo.TYPE_OWN`), it pays with `payByModel` and passes the arrear id in place of the empty string. Without this the arrear would be paid as a plain top-up. That path only covers the wallet; other channels still fall through to `pay` with an empty id, so I should check how they should carry the arrear. The new string resource is needed as well.

For the reload, I could start the pay page for a result and refresh on `RESULT_OK`. But `PayActivity.start` is the existing entry point and takes no request code, and the pay page may finish by other routes. A simpler way: set a `paying` flag just before starting the pay page, and in `onResume`, if the flag is set, clear it and call `listPresenter.refresh()`. This reloads even when the user backs out without paying. That costs one extra request, but the list is always current. The flag also keeps ordinary resumes, such as returning from another tab, from reloading. The class comment notes the request sends no page, so a refresh from the start is a real full reload.

Edge cases: a detail request replaced by a newer tap is already unsubscribed, so only the latest dialog can open the pay page. `listPresenter` is presumably set up before any resume that follows a pay, because `paying` can only be true after the user has opened a detail. A test should cover the whole flow. A signed-in user with a wallet balance and a finished, unpaid parking opens the arrears list and sees one row. They tap it, confirm the dialog's pay button, and land on the pay page showing "6.00元". They pay and confirm, and the pay page finishes. After the fragment resumes, the list is empty. The wallet history then shows a "消费" line of "-6.00" labelled "停车缴费", and the consume total is 6.00.